The location-string parser in the Location class is hard to follow because its intermediate arrays carry throwaway names like foo, bar and moo. Anyone trying to reason about how a location such as user:pass@host:port:/path/cmd ssh or host:port dmn gets split has to mentally track what each of these holds at every step. I want the parsing code to use descriptive names for these split results, so the logic reads plainly. Behaviour must stay exactly the same: the same host, port, user, pass, path, cmd and linkage for every input, and the same errors.

The parsing routine splits the location string several times and stores each result in a local array whose name says nothing about its contents. The first array, foo, holds the space-separated tokens. Its last element becomes the linkage type. Later, element zero is overwritten with everything before that type, and further down the array is reassigned to the slash-split of the remainder. The array bar holds colon-separated host, port and path pieces. The array moo holds the credential part before the @, and is then re-split on the colon into user and password. None of this is wrong, but the meaning changes under the same name, and that is what makes the code painful to read.

I'm renaming rather than restructuring. Introducing a small helper or splitting the ssh branch into its own method is tempting, but it would widen the change and risk shifting subtle behaviour. The substring arithmetic is one example: it computes offsets from the lengths of fields[0] and fields[1] plus the hasPort flag. The fallback to Password.prompt() when SSHv2.hasPrivateKey() is false is another. A pure rename keeps every expression identical, so the parse results cannot move. I'll call the space/slash splits parts, the colon splits fields, and the @/colon splits credentials. parts is still reused for the slash-split path components, as foo was. I'll keep that reuse so the control flow is untouched, and the generic name tolerates both meanings better than foo did.

The renamed variables are all locals. There are separate declarations in the early CLIB return block, in the main body, and inside the dmn and ssh branches, and I must rename each one consistently. A missed occurrence would either fail to compile or, worse, refer to a stale variable in an enclosing scope. One case needs care: the main-body array is declared before the if on linktype and used inside both branches. Each branch also declares its own colon-split array, so the new fields name has to appear as a fresh declaration in both the dmn and ssh branches, as bar did. The members host, port, user, pass, path, cmd and linkage keep their names, so no other code is affected.

The edge cases are exactly the ones the current code handles. A single-token location leaves linktype empty. A missing colon makes fields.length equal 1 and triggers the "Could not parse location string" exception. A password absent after the user falls through to the prompt when no private key is available. A non-numeric second field means no port is taken. None of these paths change.

A test should parse a handful of representative strings and pin down every resulting field, and it should do so before and after the rename. Good inputs are a dmn host:port, an ssh location with user:pass@host:port:/a/b/cmd, one without a port, and one with only a command. It should also assert that a host-only ssh string still throws the same RuntimeException message. The credentials-without-password case depends on private-key and prompt state, so it probably needs a controlled setup or should be left out.